The popup tests duplicate the same loop that waits for a popup's related-records row to appear and finish counting its records. HydrantPopupTest and RelatedRecordAndAttachmentTest each carry their own copy. One shared way to get that row is wanted, so the tests stay consistent and the wait logic lives in one place.

In HydrantPopupTest, aHydrantsPopupListsItsInspections polls inline for up to 300 iterations. Each pass it idles, reads the combined features from the popup view model, and keeps the last LayerItemModel it finds. It stops once that item's recordCount has a value. RelatedRecordAndAttachmentTest has a private inspectionsRow helper with the same loop, used both for a hydrant's inspections and for an inspection's hydrant. The copies differ only cosmetically: the inline one names popup.details.PopupSectionItem in full.

HydrantsWebMap already holds the shared navigation helpers such as chooseTheHydrant. So I'm moving the loop there as a static relatedRecordsRow(PopupDetailsFragment), named neutrally because it serves both directions. It needs the LayerItemModel and PopupSectionItem imports. It keeps the same behaviour: it returns null, or a row whose count is still unset, if the 300 iterations run out. The callers' asserts then surface that failure: assertNotNull on the row in this test, and the title and count checks after it in both files.

Both test files switch to calling the helper, and the private copy is deleted. The List and PopupSectionItem imports in the test files are probably unused afterwards and need a look. The existing assertions on the title ("Inspections", "Hydrants") and on the count of 1 keep pinning the behaviour down.